A small cleanup is due in the request command helpers. getItemName binds a one-use Item local just to wrap it in an ItemStack, and that local is the only reason the Item import exists. I want the lookup inlined and the stray import gone, with behaviour unchanged.

Today getItemName parses the id with ResourceLocation.tryParse. If the id parses and BuiltInRegistries.ITEM contains it, the code stores the registry result in an Item local, builds an ItemStack from it and returns the hover name. Otherwise it falls back to Component.literal(itemId). The local is used once, and it is the only thing that needs the net.minecraft.world.item.Item import. So I can pass the registry lookup straight into the ItemStack constructor and drop the import. The same tidy-up is going through other files in the mod, where one-use locals are being folded into pattern matches or call arguments.

The null check and containsKey guard stay as they are, so unknown or malformed ids still return the literal string. Nothing else in this file should refer to Item, but the compiler will confirm that once the import is gone. The test only needs to pin down that a valid id returns the stack's hover name and that an invalid id returns the raw text.